Connecting to a USB printer by giving its four-digit product id as the address does not work: the id is only compared against UsbManager device names, which it can never equal. A product-id address should find the first matching device instead.

Right now, when a four-digit address is given, the code decodes it into `pid` from the first two bytes of `buffer`. It then checks only `address != null` to decide how to search. So a product-id address still goes into the loop that compares each `device.getDeviceName()` with the address. As the existing comment admits, a four-digit string can never equal a device name, so this path never finds the device by name the way the address means it. The first-matching-device search, which a product id should use, is never reached.

I want the name loop to run only when the address is a real device name, and I want to reuse the state that already exists for that. `pid` is probably -1 unless the address was parsed as a product id, so I will narrow the condition to `address != null && pid == -1` and update the comment to match. The other branch then has to handle a product-id address. I still need to check that it actually filters on `pid`, not only on the first device it finds. A test should cover three cases: a real device-name address still picks that exact device, a four-digit address finds the device with that product id, and a null address still takes the first match.